Order cards in the partner app misbehave as the list scrolls and holders get reused. A card can inherit hidden sections, old add-on text or a stale confirm action from another order. An add-on title with no comment is hidden. An order with no menu list crashes its card. One dispatched order without an ETA, or a countdown starting on one card, freezes the timers on every other card. The overdue count-up shows wrong values and soon stops. Each card should show only its own order's data and action, and overdue timers should keep counting up by the second alongside the other cards' timers.

onBindViewHolder trusts the holder to be fresh, but RecyclerView hands back holders that earlier orders have configured. Today the bind only ever hides llRestName, llComments, the PNR and alternate-number views when an order lacks them, and never shows them again. The add-on texts carry over too. I will start every bind by making those sections visible and clearing tvAddonTitle and tvAddonComments, so each order hides only what it lacks. The confirm button has the same problem. An accepted order with a null accept time only logs, so it keeps whatever listener the last order set. For pending orders, a null optime means no listener is set in that bind. I will clear the listener in the accepted null branch and before the optime check for pending.

The add-on container is decided twice. The title check runs first, and then the comment check's else unconditionally sets llAddOnComments to GONE. So a title with no comment ends up hidden. The comment check should hide the container only when the title is also missing (null or length ≤ 1, mirroring the > 1 test). I need that same change in all eight list branches. Each branch also calls getMenuList().size() before checking for null, which throws on a null list. The two operands just need to swap.

The timer problems come from adapter-wide state. The dispatch branch without an ETA sets countDownTimerFlag and countUpTimerFlag to true. Those flags are read by every timer, so one ETA-less card silences the whole list. What that card actually needs is for its own holder's leftover countDownTimer and countUpTimer to be cancelled, so I will do that and leave the flags to onDestroyTimer. In orderCountDownTimer, the reset of mSelectedPosition to -1 stops every row's count-up on its next tick. The onTick guard compares mSelectedPosition with position, which couples rows through a shared field and recycled positions. Instead I will cancel and null the holder's own countUpTimer before starting. The guard will check holder.countUpTimer == null, so a countdown yields only to a count-up on the same holder. mSelectedPosition stays, because count-up ticks still require it to be something other than -1, and startTimerUpCount still sets it.

The count-up itself is broken. onFinish passes the positive timeBal, so the count-up starts as if already that far overdue. It is a CountDownTimer of length millis, so it stops after that span. It also computes ((1000 * millis) - millisUntilFinished) / 1000, which mixes units. I will have onFinish pass 0. The timer will run for a very long length (Long.MAX_VALUE / 2), so it effectively lasts until it is cancelled. The shown time will be millis plus the elapsed span, all in milliseconds, which is what the minutes:seconds formatting expects.

In the dispatch branch, getTrainReachFlag().equals("1") throws on a null flag. The generic catch then skips the label and progress lines for that card. Writing "1".equals(...) treats a missing flag like "0". The comment on countDownTimerFlag should now say that only onDestroyTimer sets it.

A test should bind several dispatch cards on real holders. One should be overdue, one well before its due time, and one a couple of seconds from due. It should then advance the clock and check that the overdue card's "(- m:s)" text grows by the elapsed seconds. It should check that the near-due card moves into a count-up starting from zero. It should also check that the other cards' countdowns keep ticking, including after an ETA-less card is bound. Rebinding one holder with a sparser order should show sections restored, texts cleared and no leftover click listener.